The queue player puts its animation view back into its container by itself when it plays the next item after a stop. Attaching and detaching that view should be up to the code that hosts the player, so the player no longer decides where the view lives.

Right now the stop path calls stopAnimation on svgaView and removes it from whatever parent it has. When showNext runs, it makes the container visible, sets playing, and adds svgaView back to container if it has no parent. Only then does it cast the layout params to FrameLayout.LayoutParams and set the top margin from computeTopMargin. That re-add step means the player picks the parent, which can clash with a host that manages this view's place in the hierarchy itself. I am dropping the re-add and leaving the removal in place. I am also rewriting the comment at the removal site, because it claims showNext will put the view back and that will no longer be true.

The risk is plain: after a stop, nothing in this class re-attaches the view. Whatever other code takes on that job has to do it before showNext plays, or the animation runs while detached and cannot be seen. I still need to check those callers. The removal probably leaves the view's layout params on the view, so the margin code should still have params to cast, but I want to confirm that. A test should cover stop followed by a new enqueue. The player must not add the view itself. Playback should be visible once the host re-attaches it, and re-attaching must not throw because the child already has a parent.